On the goods detail screen, spec (SKU) selection sometimes greys out the wrong options or lets a sold-out combination look available. Whether a SKU "has" a property value is currently decided by looking for the value id anywhere in the SKU's properties text. So an id like 12 also matches 112 or 123, and may match a property id. Each value id should count only when it is exactly one of the SKU's values. Stock marking and option availability would then follow the real combinations. The cart screens and the commodity detail screen share this selection logic and should behave the same way.

In the goods detail activity, every check of whether a SKU contains a property value is a plain `sku.properties.contains(...)` call. The argument is either `value_id + ""` or, in the two "can select" loops, the string `selectedValueId`. The properties string is probably laid out as `prop:value` pairs joined by `;`, since the same block later does `split(";")` and then `split(":")`. This check feeds the sold-out positions for the first property group (`oosPositions`), the `flag`/`difProps` logic when one group is still unselected, and the `canSelectProps` list of in-stock combinations.

The cause is that `contains` is a substring test. Value id 2 matches "1:12;3:45" because "12" contains "2". It can also match a property id or part of one. So a SKU with zero quantity can wrongly mark an unrelated value as out of stock. A SKU with stock can also wrongly make a value look selectable. The bug only shows when ids share digits, which is probably why it has stayed hidden.

I could fix each site inline, for example by wrapping the string in delimiters or splitting it right there. But the same pattern sits in ShoppingCartFragment, ShoppingCartActivity and CommodityDetailsLeftFragment. Some of those use `"" + value_id` and some use `value_id + ""`. One shared static method in CommonUtil, `skuHasValue(properties, valueId)`, keeps the rule in one place. My plan is for it to split on `;`, take the part after `:`, and compare whole tokens. Because `selectedValueId` is already a String at two call sites, the helper needs to accept that as well as an int. Probably that means an overload, or converting before the call; the final code must compile at both spots. Every `sku.properties.contains` in this activity then goes through the helper, with the condition logic and negation left as they are.

Edge cases for the helper: a null or empty properties string should return false rather than throw. A pair without a colon should not match by accident. Surrounding whitespace is probably worth trimming, but that depends on what the backend sends, which I still need to check. I also have to keep the two readings apart. The property id before the colon must never match, because the point is to compare value ids only.

Beyond this file, the cart fragment, cart activity and commodity detail left fragment need the same replacement at each spot where they test SKU membership. The fragment's comment that says matching is a substring test has to be rewritten to say value ids are compared whole. Further callers may exist, so I should search the project for `properties.contains` and decide on each one. In this activity, `split[0].contains(selectedValueId)` inside the "can select" loops is another substring test on a single pair. It needs a careful look rather than being assumed correct.

A unit test on the helper should pin these down. With "1:12;3:45", value 12 matches and value 2 does not. Value 1 does not match, since it is only a property id. Value 45 matches in the last position, and value 4 does not. Null and empty strings return false. The string overload should agree with the int one. On the screen side, a check is worthwhile with SKUs whose value ids share digit prefixes, such as 1 and 12. It should show that sold-out marking and selectable options follow the exact combinations.